Several accessors are redundant. They return the same object under different names: DeviceSession's getConfig alongside getInfo, AidSettings' getAid, getConfig and getAidUpdateMode, and HexUtil's two-argument encode that only forwards to encodeValue. Callers mix the names at random, which makes the code harder to follow. I want one name for each operation, used the same way everywhere, with no change in behaviour.

In StartEmvCommand the currency-characters tag choice reads the device version through listener.device.getConfig().getVersion(). It does this three times: an empty version, or a normalized one starting with WPC2 or WPP2, picks DF32, and anything else picks DF873A. In DeviceSession, getConfig and getInfo both return the same state object, so swapping the call to getInfo().getVersion() keeps the result the same. The input-amount option goes through HexUtil.encode(value, Integer.class), which only delegates to encodeValue. Calling encodeValue directly keeps the null-means-skip behaviour and the base-16 parse that maps to the amount types. I am removing the aliases, not keeping them as deprecated wrappers, because nothing outside the package needs them and leaving them in would just invite the mixing back.

Other callers need the same treatment. ApplicationDataParser and DeviceInfoHandler reach AID settings through readerConfig/deviceConfig and the removed getAid, getConfig and getAidUpdateMode. They should go through aidConfig.getSettings() with getMode, getKeyList and the version getters. Whatever else still calls the removed names will stop compiling, so I'll search the whole project for them. A test should check that an empty version, a WPC2 version and a WPP2 version all produce DF32 and that any other version produces DF873A. It should also check that input-amount values 0 to 3 map to the same types as before.